The advisor code casts values that are already of the target type. Examples are the result of getPeer(IWorkItemCommon.class), which gets cast to IWorkItemCommon, and the result of createWorkItem, which gets cast to IWorkItem. The compiler flags these as unnecessary casts, and they clutter the code. The redundant casts should go across the advisors, with no change in behaviour.

Every advisor gets its work item service the same way. It calls getPeer(IWorkItemCommon.class) on the IAuditableCommon, which is probably generic over the class argument and so already returns IWorkItemCommon. The result is still cast explicitly. In ReadOnlyAttributesByConditionAdvisor, and in the type-and-state advisor, the missing old state is built through ((WorkItemCommon) workItemCommon).createWorkItem(...). That result is then cast to IWorkItem, and createWorkItem probably already returns that type. Both casts are redundant and draw unnecessary-cast warnings.

I will drop only the outer casts. The downcast to WorkItemCommon has to stay, because createWorkItem is reached through the implementation class. The comment above it about ClassCastException still holds. The casts of oldAuditable and newState to IWorkItem also stay, since those really narrow IAuditable. The same getPeer cast appears in RequiredApprovalsAdvisor, RequiredAttributesByConditionAdvisor, AbstractAttributesByTypeAndStateAdvisor, StateBasedModificationAdvisor, ImpliedAttributesAdvisor (several methods) and ValidationAdvisor, so I will clean them all together. Nothing changes at runtime, so no new test is needed. A clean compile with no new errors and the existing advisor tests passing should confirm it.